The tests can take the simulated phone offline but have no way to bring it back online. So nothing checks that the home screen recovers once the connection returns. When the network comes back after the error and retry prompt, the tests should see the apps grid fill in and the error go away.

The test helper for the phone currently has a single network switch, goOffline. It fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. Nothing can set an active network again. Robolectric's phone starts online, so an offline test can never go back online. The new test in MainActivityTest needs that step after the 25 polls: the user is offline, then a network appears, and the apps grid should show up.

I'll add a goOnline helper that sets a CONNECTED Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance and marked available. goOffline and goOnline would both need the service lookup, so I'll move it into a private connectivity() helper rather than copy the cast in two places. A fake Wi-Fi network should be enough, because the activity probably only checks whether an active network exists and is connected; that still deserves a look. The test itself should pin down two things after going online: once the grid has children, it holds 4, and the error view is GONE.